The click handler for step one of the game-setting screen reaches into its fragment in awkward ways. It unwraps lazy holders by hand, calls a getter method instead of reading a property, and routes role, style, server, platform and screenshot actions through static companion helpers that take the fragment as an argument. SelectActivity's entry points are also named inconsistently. We want the fragment to own these actions as plain instance members and the selection launchers to have clear names, so the handler reads simply. Behaviour must stay the same.

Today, when the screenshot label is tapped, the handler reads `fragment.screenshotTips.value`, so the tips popup sits behind a lazy-style holder. It then toggles the popup 8 dp below `tvLableScreenshot`. The levels row calls `fragment.getGame()` and then `SelectActivity.start`. The role, style, server-tags, platform and screenshot rows go through `GameSettingStep1Fragment.openRoleFrom(fragment)` and its sibling companion functions, which take the fragment as a parameter. These static-style hops exist only to reach state the fragment already has, and they spread its UI logic across companion helpers.

I am making these operations instance members on the fragment: `openRoleSelect`, `openStyleSelect`, `openServerSelect`, `openPlatformSelect` and `showMediaTypeDialog`. `game` and `screenshotTips` become plain properties, so the handler just calls `fragment.xxx()`. I am also renaming the SelectActivity launchers by purpose: `start` becomes `launchLevel`, and `startServerSelect`, which the fragment calls, becomes `launchServer`. I could keep the companion helpers as thin delegates, but that keeps two ways in. Removing them is cleaner, so every caller of the old names still needs a search. The screenshot property still needs a look to confirm it is created lazily, so the popup is not built before the fragment has a context. The level-exclude logic and its arguments stay as they are.

Tests should check that each tapped view still opens the same screen with the same arguments. The level picker must get only the non-blank current region as an exclude. Tapping the screenshot label twice must show and then hide the popup.